The response models in the BTC API layer are hard to read and maintain. Their JSON field mappings use an annotation with a one-letter name, and their toString methods call string-building helpers on a class whose name and methods say nothing about what they do. Anyone working on the history or fee responses has to trace these calls to understand them. I want these models to use the standard Gson field-name annotation and clearly named string helpers. JSON parsing must stay exactly the same, and toString output must not change, so nothing that reads or logs these objects is affected.

HistoryResponse is a nested Gson model: HistoryData holds lastBlock and a list of AddressTransactions. Each AddressTransactions holds an address and a list of TransactionEntry. Each entry holds a hash and a RawTransaction, which in turn holds TxInput (with ScriptSig) and TxOutput (with ScriptPubKey). Every field carries an annotation imported as c from b.i.d.u, taking the JSON key as its argument. Every toString starts with a.b0("Label(") and some end with a.U or a.Q, all imported from b.b.b.a. None of these names tell a reader that the annotation maps a JSON key or that the helpers create and finish a StringBuilder.

The fix is to use the real names. For the annotation, that is Gson's SerializedName. Deserialization depends on exactly these strings, so each key has to be copied over unchanged. This matters most where the Java field name differs from the key. For example, "blockhash" maps to blockHash, "blocktime" to blockTime, "txinwitness" to txInWitness, and "n" to index. If I "fixed" any of these keys while renaming, those fields would silently come back null. So I am making a purely mechanical swap of the annotation, with the argument strings untouched.

For the string helpers, I am pointing the calls at LayoutInflaterHelper. newBuilder replaces b0, and appendAndBuild replaces both U and Q. U is called with a List (txs, addresses) and Q with a String (hex), so I probably need appendAndBuild to exist as overloads for both argument types. Otherwise the String case would go through an Object or List path and behave differently. I still need to check that helper class and confirm both overloads append the value and then the suffix, exactly as before. I could have inlined plain StringBuilder code in each toString, which the calls suggest. But that would spread boilerplate across many nested classes, and it would not match FeesResponse, which gets the same helper treatment. The helper class name itself is unclear for a string utility, but renaming it is outside this change.

Nothing in the toString bodies changes apart from the calls. The labels and their order stay as they are, including the places where the printed label differs from the field name, such as addressesTransactions for txs. The equals and hashCode methods are untouched. The r0.s.c.j import stays, since replacing it is a separate step.

This is part of a wider cleanup. FeesResponse gets the identical annotation and helper swap. BchTransactionMapper follows renames elsewhere: AddressTxPage.Tx becomes AddressTxPage.Transaction, and AddressType's Companion.lookup becomes fromIdentifier. Those renames don't touch this file. Still, I should search the project for any remaining users of the old annotation or the a helpers, so that nothing is left importing them after the others move.

A test should deserialize a representative history JSON document, with nested vin, vout, scriptSig and scriptPubKey values. It should assert that every field is populated, especially the renamed-key ones like blockHash, txInWitness and index. A second test should pin the exact toString strings for HistoryData, AddressTransactions and ScriptSig, which covers both the list and the string overloads of appendAndBuild, so that any drift in formatting shows up.